The rating dialog code for past orders sets visibility with bare integers: 8 hides the loading row, the review-length text and the submit row, and 0 shows the form. Readers have to remember what each number means, and typos can slip through unnoticed. The same habit shows up in the history, ride-status and ride-booking screens, which are being cleaned up in the same way. The rating code should use the named Android visibility values so its intent is readable at a glance, and behaviour must stay exactly the same.

In RatingCallback, the response handler dismisses the progress indicator, hides the ratingDialogLoading LinearLayout and reveals the customize container. It then configures the form depending on whether a ratingItem exists. When a rating is already present, it makes the RatingBar an indicator, disables the EditText, hides reviewTexiBookingLength and linearSubmit, and fills in the stored rating and description. When there is no rating, it does the reverse and shows those two views again. Every one of these visibility calls passes a raw 8 or 0. Nothing is broken, but the numbers carry no meaning on the page, and a reader has to know the platform mapping to tell hidden from shown.

The fix is mechanical. I map 8 to View.GONE and 0 to View.VISIBLE, and I import android.view.View, which this file does not currently import. These are compile-time constants with the same values, so the bytecode is effectively identical and behaviour cannot shift. I am deliberately not also tidying the repeated requireView().findViewById chains, the swallowed exception, or the long parse expression for the rating. Mixing those in would turn a zero-risk readability pass into something that needs real review. Using View.GONE instead of View.INVISIBLE also matters: the existing 8 collapses the layout space, and I must keep that. Elsewhere, RideStatusAdapter relies on 4 (INVISIBLE) precisely so the row keeps its size, so each literal has to be translated exactly and not normalised to a single constant.

There are no real edge cases beyond faithful translation. The try/catch that silently stops populating partway stays as it is. The loading and customize toggles at the top keep their order. The two branches keep their exact hidden/shown pairing: the rated branch still hides both the length counter and the submit row, and the unrated branch shows both.

The other screens get the same treatment so the codebase reads consistently. That covers the ride-status adapter's connector line and call button, the history adapter's tooltip, payment button and enable-two row, and the booking page's panel toggle and no-address dialog. The booking page also compares getVisibility() against 0, and those comparisons should become View.VISIBLE too. Any file I touch that lacks the View import needs it added. It is probably worth a search across the project for remaining setVisibility calls with numeric arguments and getVisibility comparisons against numbers, so nothing is left half-converted.

There is little for a test to catch, since the values are identical. Still, a Robolectric or instrumented test of the rating dialog could pin down the two states. With an existing rating, linearSubmit and reviewTexiBookingLength should be GONE and the RatingBar should be an indicator. Without one, both views should be VISIBLE and the EditText enabled. In both cases ratingDialogLoading should be GONE and customize VISIBLE after the response arrives. That would guard against a future edit accidentally swapping in INVISIBLE or inverting a branch.